The soundboard activities pass bare integers around when a track is set as a ringtone, notification or alarm sound: 1, 2 and 4 appear in the switch that picks the label, in the telephony check, and in every setAsSound call after a permission grant. The scroll-save code also compares the first visible row against a bare -1. Those numbers only make sense if you already know the Android constants they copy. They should be expressed through the platform's own named values, so the code reads clearly and the permission request codes 1/2/3 cannot be confused with sound types 1/2/4.

Right now the activity treats sound type as a raw int. The label lookup switches on 1, 2 and 4 and maps them to R.string.ringtone, notification_sound and alarm_sound. The permission-result handler and the pending-action path call setAsSound with 1, 2 or 4. The "refuse ringtone on devices without a cell radio" check tests type == 1. Separately, the code that saves the list index treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0 instead.

The problem is readability and how easily the code can be misread. The permission request codes PERMISSION_REQUEST_SET_RINGTONE and the others correspond to 1, 2 and 3, as the existing comment says. The sound types they map to are 1, 2 and 4. With both sets written as bare numbers, a reader has to trust the comment to see that request 3 becomes type 4. Someone editing one switch could easily write 3 where 4 belongs. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The -1 is RecyclerView.NO_POSITION.

I'll import android.media.RingtoneManager and replace every sound-type literal with the matching constant. That covers the label switch's case labels, the three setAsSound calls in each dispatch path, and the hasCellRadio comparison. The RingtoneManager fields are compile-time static final ints, so they remain legal case labels. I'll swap the -1 comparison for RecyclerView.NO_POSITION, which RecyclerView already provides. I'm deliberately leaving the permission request codes alone. They are already named constants, and they are our own values, not platform ones. I could also introduce a private enum or our own TYPE_* fields, but that would duplicate what the platform defines. The ints are presumably handed to RingtoneManager or the settings APIs inside setAsSound, so using the platform names keeps the meaning tied to its source.

Behaviour must not change at all, since the constants hold the same values. The default branch of the label switch stays as it is. The Toast for unable_to_set_ringtone_on_wifi still fires only for the ringtone type. The NO_POSITION check still maps to 0 so refreshList scrolls to the top.

The same literals exist in sibling soundboard activities. Audio239018 has the same setAsSound calls and getTypeName switch, and also a raw SDK_INT >= 23 that should become Build.VERSION_CODES.M. Audio239068, 239062, 239066 and 239033 have their own -1 scroll checks. I'll sweep those in the same pass so the classes stay consistent. I should also grep for any remaining setAsSound(…, 4)-style calls in files I haven't opened yet.

A test should pin the mapping down. Each permission request code, granted, should reach setAsSound with the corresponding RingtoneManager type. In particular, the alarm request should yield TYPE_ALARM and not 3. The label lookup should return the right string for each type, and the fallback should hold for anything else. The ringtone-on-wifi refusal should trigger only for TYPE_RINGTONE without telephony. Saving the scroll index with an empty list should store 0.